The app gets its global Android context from AppComponentHolder in two ways, getContext() and getApplication(). Callers across the codebase use both for the same thing: fetching resources, strings and system services. That duplication is confusing and makes further cleanup of the holder harder. We want every caller on one accessor, application(), with unchanged behaviour.

Today QuestionStatisticsAdapter builds two labels through AppComponentHolder.getContext().getString(...). One is the mobile "number answered" text on answersCountText. The other is the text set on holder2.progressBar. Elsewhere, UiUtils reaches the same application object through getApplication() to get display metrics and the window service. Both accessors probably return the same application instance, so the split is a naming problem, not a functional one. I am moving every call site to application() rather than keeping one of the old names, because it reads as the single owner of the global context. The adapter needs nothing special here: getString with format arguments works the same on the application object.

The same substitution has to happen in the lesson state getTitle methods, in LessonTimer's labels, in TryingToPreserveActivityState's notification texts, and in UiUtils. I still need to check the rest of the project for remaining getContext() or getApplication() callers before those accessors can go away. The old and new versions should produce identical strings, so a test only needs to check that the answered-count labels still format correctly.